When a user deletes a trip from the trip details menu, the server can refuse the deletion with a failed response and a message, for example "This trip is locked". In that case the details screen should stay open, the trip should stay in the local cache, and the user should see the server's message in an error dialog so they know why nothing happened. Right now that refusal has no visible, reliable outcome on the details screen. This behaviour should be covered by a test, next to the existing successful-delete test.

Today the details activity observes `finishActivityCommand` to close itself once a trip is deleted. The existing menu test covers that path: it confirms the delete dialog, waits for `isFinishing`, and checks that `isTripCached` turns false. The view model probably already emits `showTripsErrorDialogCommand` when the delete endpoint returns success false, but the activity does not observe it, so a refused delete goes nowhere the user can see. My plan is to observe that command in `TripDetailsActivity`. It will show `TripsErrorDialog` with the `TRIPS_ERROR_TITLE` string and the server's message.

I show the dialog inside `addPendingAction` so it is not committed while the activity's state is saved. I use the tag "TripsErrorDialogFragment" because `TripDetailsFragment`'s dialog callbacks probably look the dialog up under that tag. I want to check that before relying on it. Building a separate error path in the fragment would duplicate what the view model already exposes, so I'm not doing that.

The test should stub the session endpoint and answer the delete endpoint with success false and "This trip is locked". It then opens the details for a cached trip, waits for the delete item to become visible, clicks it, and confirms the dialog. It has to wait until the latest dialog is no longer the confirmation, because the error arrives asynchronously. It then asserts three things: the new dialog's message text equals the server's message exactly, the activity is not finishing, and the trip is still cached. That pins down that a refusal neither closes the screen nor drops local data. I'll also widen the class comment to say that the server may refuse the delete.